The date-label path in the stock detail screen uses vague or misleading names: a local called "dataText" that actually holds a date, a panel called "view1", and a "str" parameter on setDateText. Rename these so readers see a date being passed, with behaviour unchanged.

In StockDetailShortFragment, the HQDATETIME field value is turned into a string, or into an empty string when it is missing, and stored in "dataText". That reads like a typo for "dateText" and hides what the value is. The DetailPanel returned by titleView.createView is called "view1", which tells nothing. DetailPanel.setDateText and StatusView's implementation take a parameter named "str", and StatusView builds a local "strDate" from the net_worth_date label plus the date. I rename these to dateText, panel and date, and name StatusView's composed string dateText. These are pure renames.

The null check on the panel stays, as does the empty-string fallback. StatusView's guard still clears the text when the date, rootView or its context is null. Because the interface only renames a parameter, other DetailPanel implementations probably need no change, though they should be checked for consistency. Existing tests should pass as they are, and no new behaviour needs pinning down.